The comments and Javadoc in this criteria builder contradict what the code does. They say a null value, a null list or a null between-bound is logged and dropped, and that the query is then left unfiltered on that column. In fact the add methods raise a RuntimeException for null input. Anyone reading the comments would expect a quietly wider query and would not guard against an exception. The documentation should say what really happens: null input is logged and the exception reaches the caller. The same wording should be used in the sibling criteria builders that carry the same text.

Both addCriterion overloads check for null first. The single-value one checks `value == null` and the two-value one checks `value1 == null || value2 == null`. Each then enters a try block that throws a RuntimeException. For the between form the message reads "Between values for " + property + " cannot be null". As I read the surrounding catch, the error is logged and then thrown again rather than swallowed. I'll confirm that catch body once more before I rely on it. The comments tell a different story. They say the call is "logged and ignored", the condition is "dropped", and null key values are "left out". The isValid note even says every add could have been dropped for a null. Those comments describe behaviour the code does not have.

I have two ways to make the text and the behaviour agree. One is to change the code so nulls really are skipped. That would silently widen a query: a chain that reads like a filter on a column would return rows it should exclude. Callers that already catch the exception would also stop seeing it. The other is to keep the throwing and correct the text, which is what I'll do. The comments in the related builders already point this way. One of them had even said "logged and rethrown" while still claiming the caller gets back a builder with one condition fewer, so the wording was inconsistent across the set.

The edge cases need exact wording. For between, if either bound is null, neither bound is stored and the call throws. A half-bounded range is never built. For the In methods the whole list is passed as one value. A null list throws, but an empty list is not checked here and is stored as it is, and the comment should keep saying so. The Key constructor adds COMPANY and then PRDLOSSKEYMAIN. If COMPANY is present and PRDLOSSKEYMAIN is null, the first criterion is probably already stored before the second call throws. The constructor still fails either way, so "logged and rethrown" is accurate. For isValid, false now only means no condition was ever added, because a null add throws instead of being counted.

Beyond this file, the other generated criteria builders carry the same "dropped" wording on their addCriterion overloads, isValid, the EqualTo/In/Between helpers and the logger description. They all need the same correction so the family reads consistently. I should also search the rest of the project for any caller that relies on the old documented promise, such as passing a maybe-null filter and expecting it to vanish. Such a caller would already be failing at runtime and is worth finding.

No code paths change here, only comments. Tests are still worth adding, because the old comments show how easily the behaviour gets misread. A test should pin down that an EqualTo-style call with null throws a RuntimeException and leaves the criteria list unchanged. It should check that a between call with one null bound throws and stores neither bound. It should check that an In call with an empty list succeeds and stores one criterion, while a null list throws. It should also check that the Key constructor throws when a key value is null. Finally, isValid should be true after any successful add and false on a fresh instance.

That gives the documented contract a guard. If someone later changes the catch to swallow the exception, the tests fail. The comments would not silently become wrong in the other direction.